Two board bugs need fixing. When every cell in a column escapes at once, refilling that column goes wrong instead of dropping eight new cells in. Separately, the cursor's previous board position always equals its current one after a move, so the cell it came from is lost.

In Level, the loop that creates new cells at the top of a column walks down from row 0 for as long as the cell is escaping or dropped. It never checks the row. If all eight cells of a column are escaping, it reaches row 8 and calls BoardLogic.id(8, column). That probably points outside the board or into another column's cell. Bounding the loop with row < 8 inside the condition, before either cell check, stops it at the column's end. In CursorController.setPosition, boardPosition is reassigned first and only then copied into previousBoardPosition, so both hold the new cell. I move the copy ahead of the convertToBoard call and keep it as a field-by-field copy into the existing object, so references already returned by the getter stay valid.

The tests should pin both fixes. A board whose first column is all $ should yield one match with quantity 8, and all eight cells at row 0 through 7 of that column should be new. Moving the cursor to x = 6.5 should leave the previous board position's y at 7 and the current one at 6.